SMIASSubmit packets lose their destination order on a round trip: pack() writes the destination addresses in reverse, while unpack() reads them in index order. Also, a destination count byte of 0x80 or above crashes unpack() with an unexpected runtime exception. Decoded packets should match what was encoded, and malformed input should fail cleanly.

pack() writes count_of_destination and then loops from count_of_destination down to 1, emitting destination_address[i - 1]. The last address therefore goes out first. unpack() reads the count and fills destination_address from index 0 upward. Any packet with two or more destinations comes back reversed. I could make unpack() fill backwards instead, but index-0-first is the natural wire order and the one the reader already uses, so I change pack() to iterate from 0 upward. Peers that rely on the reversed order would probably notice, so that needs a look.

In unpack(), getByte() returns a signed value. A byte of 0x80 or above goes negative, and new String[count] then throws NegativeArraySizeException. I reject a negative count with BufferException, the same type other parse failures are expected to use. A count of zero stays valid and yields an empty array. Tests should round-trip several destinations and check their order, and feed a 0x80 count byte expecting BufferException.